The test for a notice made a to-do in a group chat only proves that the owner's analysis page can list who has done the to-do. It never checks who has not yet done it. It also fakes the app restart while Alice's second chat screen is still open during Bob's part. The test should use a group with two other members. Only one of them reads the notice. Alice then reopens the chat after a real fresh start and should see the member still pending by default, and the one who has done it after switching.

Right now the test builds a group with only Bob through groupWithBob(). Alice receives a notice, sets it as a to-do, and leaves the chat. Then, before Bob does anything, the test clears DiscussionNoticeManager, DiscussionTodoManager and the to-do triggers, opens a second chat screen for her, and finds the analyse link on it. Bob then logs in on his device and reads the notice. After that the test logs Alice back in and taps the link it grabbed earlier. On the analyse page it taps title_bar_common_right_text straight away and expects exactly one entry, Bob.

This has two weaknesses. The analyse screen's default view, presumably those who have not done it yet, is never looked at. With one other member, a list that is empty or wrong on that side would go unnoticed. The order of events is also odd. Alice's "fresh app" chat screen is created before Bob's session and kept alive across it, so the later tap happens on a screen that existed while another user was logged in. That is not what a restart after Bob's read looks like.

I add Carol with server.store.addAccount and create the group with TestLogin.createGroup(app, domainId, listOf(bob, carol)). This gives the two sides of the analysis different members. When Alice first leaves the chat, I only destroy firstVisit. The clearing of the managers and triggers, and the opening of the new chat screen, move after TestLogin.logIn(app, server, alice), once Bob's done_participants holds one entry. The analyse link is then looked up on that fresh screen just before it is tapped. Bob's part stays as it is. It already clears DiscussionTodoManager itself before opening his chat.

For the checks, I compare whole lists instead of counts. A small local listed() maps the adapter's items to ShowListItem ids. I wait until it equals listOf(carol) before touching the toggle, then click title_bar_common_right_text and wait until it equals listOf(bob). Waiting for exact equality protects against the adapter briefly holding a stale or partial list. It also means the first wait is a real check of the default tab, not something that passes early because nothing has loaded.

One thing I still need to confirm is that the default tab really is the "not done" list, and that the toggle switches to "done". The old comment on the click says "those who have done it", which fits that. Alice herself should probably not appear on either side, since she owns the to-do. The exact-list waits would catch it if she did. groupWithBob() may have other users in the file, so I leave it in place.